The unlock screen's popup click handler, like its sibling listeners and consumers, calls null-check and uninitialized-property helpers through an unclear package (f.q.c) with single-letter method names (f, m). It should use the standard Kotlin runtime helpers under their real names, so readers can see what each check does and the code builds against the real Kotlin library.

Today onClick takes the enclosing ControlUnlockActivity and runs a non-null check on it labelled "this$0". It then reads applyReasonWindow. If that is set, it shows the popup as a drop-down under the binding's btnBottom. If it is null, it calls the helper with "singleSelectPopupWindow" and then does `throw null`. The intent is clear from the context, but Intrinsics.f and Intrinsics.m say nothing about what they do. I map them to checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and change the import to match.

I keep the control flow, the labels and the trailing `throw null`, which marks the end of the else branch. A click before the popup exists should still throw, now through the Kotlin helper named for an uninitialized property. The related consumers and listeners need the same renaming. That includes Intrinsics.a becoming areEqual, and the Consumer import moving to the RxJava 3 functions package. A test should confirm that a click with the popup set shows it anchored to btnBottom, and that a click with it unset throws and carries the "singleSelectPopupWindow" name.